The ServiceWArea and ServiceBase constructors label their third boolean argument as "locationLocked", but the value is passed straight to the superclass as its visibility flag. The parameter should be named for what it controls, so readers and callers aren't misled about what they are setting.

Right now ServiceWArea's deprecated constructor takes a boolean named locationLocked and forwards it unchanged to ServiceBase. ServiceBase forwards it under the same name to its own superclass as the third argument. That superclass slot probably means visibility, so the name suggests a lock on the shape's position when the flag actually decides whether the service is shown. That is a naming bug, not a behaviour bug. The value flows through exactly as before, and nothing inside either constructor reads it.

The fix is to rename the parameter to visible in both constructors together, so the chain reads consistently from ServiceWArea down to the base shape. Parameter names in Java are not part of the signature, so positional callers keep compiling. The argument order and types stay the same, and the call to setQueueArea is untouched. Any other ServiceBase subclasses still need a look, since they may repeat the old name or its javadoc. A test only needs to confirm that the boolean passed in ends up as the service's visibility.